The immutable list types are split across several parallel base classes: ImmutableList, ImmutableSequence and ImmutableList2. As a result, a strided array-backed list, a sublist view and a set's list view don't share one list type. I want every immutable list implementation to sit under a single base class so callers and overrides agree on one type.

ImmutableArrayList currently extends ImmutableList. It reads its elements from a backing array using an offset, stepping through the array in pairs, and it reports isPartialView as true. Meanwhile RegularImmutableSet.asList still returns ImmutableList built through asImmutableList. ImmutableSubList hangs off ImmutableSequence, and ImmutableList2.subList constructs a SubListView. These overlapping hierarchies mean the same kind of object is typed differently depending on where it comes from.

ImmutableList2 already has fromArray and the subList logic, so I'll make it the single base class. ImmutableArrayList will extend ImmutableList2, and its @Override comments on get and isPartialView will name ImmutableList2 instead. Behavior stays the same. Everything that depends on it changes alongside: ImmutableSubList moves to ImmutableList2 and uses Checks.checkPositionIndexes, RegularImmutableSet iterates via asList(), and sortedCopyOf takes a plain Comparator. A test should confirm that get still reads the same strided slots, that out-of-range indexes still throw, and that subList and asList results are ImmutableList2 instances.